Our Android UI tests each carry their own "find the view showing this text" helper: StatusPublishTestAccess.tapSend, CheckInTest.byText, StatusPublishTest.byText, Screens.byText, GroupOwnershipTest.clickText. That makes tests reach into unrelated test classes just to click a button. There should be one shared text-lookup helper that every test uses.

In PhotoPublishTest, pressing the publisher's send button goes through StatusPublishTestAccess.tapSend(publisher). Elsewhere the same job is done by CheckInTest.byText, Screens.byText, StatusPublishTest.byText and GroupOwnershipTest.clickText, so unrelated tests depend on each other's internals. I'm putting a single byText on AppRun, which every test already uses for pump, follow and texts. It takes either an Activity or a root View, so dialog decor views work too. The send tap then becomes a plain lookup of the button labelled "\u53d1\u9001" followed by performClick(). That keeps the click path the same as what GroupPostTest already does, instead of relying on a special accessor.

PhotoPublishTest has two send taps and both switch over. The other callers (ForwardStatusTest, UploadQueueTest, CheckInPublishTest, the group and friends tests) move over as well, and their now-unused imports of CheckInTest or StatusPublishTestAccess go. I still need to check whether StatusPublishTestAccess and the old per-class helpers have any callers left, and whether PhotoPublishTest's own import of StatusPublishTestAccess should be dropped. The existing assertions on the uploadPhoto posts already confirm that the click actually sends.